Image transformations in the app still come from the old `com.werb.transformation` / `com.werb.transform` packages, and the project is moving to the glideman library. The coterie header icon should keep its circular crop with a thin border in the assist-text colour after the switch.

Right now the coterie header view holder loads the coterie icon through GlideLoader with a gradient placeholder. It applies `CircleCropTransformation(0.3f, colorAssistText)` from `com.werb.transformation`. Other screens import the same kind of class from `com.werb.transform`, so the codebase points at two package names for one concept. The move to `com.werb.glideman` covers the whole project. Here that means importing `CircleBorderTransformation` and passing the same border width and colour.

I keep the arguments the same so the icon looks the same. I assume the new class takes the border width first and the colour second, as the other call sites being converted do. The rounded-corner class is replaced too, and the new `RoundTransformation` drops the context argument. That doesn't touch this file. Every remaining import of the old packages has to go so the old dependency can be removed; the build will catch any I miss. A screenshot or manual check should confirm the header icon is still circular with the 0.3f border.